In the zip window, AES-encrypted entries are recognised by comparing the compression method against a bare 99, in two places: the encrypt action and the entry-reading path. The magic number hides what is meant and can drift from the format code's definition. The window should use the format layer's named AES compression method so the meaning stays in one place.

Right now ZipWindow checks entry.getCompressionMethod() == 99 in two spots. One is the encrypt action, which refuses to re-encrypt entries and shows "has already ben encrypted!". The other is the read path, which asks for a password and casts on the assumption that method 99 means AES. Both rely on an explanatory comment because the literal says nothing by itself. The zip format package is the natural owner of that value, so I'll import ZipFormat and compare against its COMPRESSION_AES constant. I'd rather not add a local constant in the window, which would just be a second copy of the number. I still need to confirm that ZipFormat.COMPRESSION_AES really exists and equals 99, because otherwise this changes behaviour.

Behaviour should stay exactly the same. Neither the dialog text nor the password-prompt flow changes. The comments mentioning 99 can stay, since they still explain the value. A test should pin down that an entry with method 99 is still rejected by the encrypt action and still takes the AES read path, while other methods are handled as before.